MainActivity refers to the game engine library through short, meaningless identifiers: single-letter packages, classes and methods such as `a()`, `f()` or `c<Long>`. Nobody can tell from reading it which engine options are set, which callback is being finished, or what happens to the music when the activity is torn down. The same problem runs through the scenes and the audio code.

I want the activity to use the library's real, descriptive public names, so the code can be read, reviewed and changed safely. Every behaviour must stay exactly as it is now.

Today the activity imports things like `org.andengine.b.c.a.d`, `org.andengine.e.c.c` and `org.andengine.opengl.e.i`, and calls into them with bare letters. In `onCreate` it sets the debug level through `org.andengine.e.d.a_2.a(org.andengine.e.d.b_2.ERROR)`. In `onCreateEngineOptions` it builds an `org.andengine.b.a.a_2` camera and an `org.andengine.b.c.c` with `PORTRAIT_FIXED` and a `d(cameraWidth, cameraHeight)` policy. It then flips three booleans through `c().a(true)`, `d().a(true)` and `d().b(true)`. The resource, scene and populate callbacks are finished with `a()`. The render surface is `new i(this)` wired up with `a(mEngine, this)`. On destroy the current music gets `f()`. Several public helpers take a `c<...>` callback. The share caption is picked with `org.andengine.e.f.b_2.a(0, variations.length - 1)`.

The need is readability, not a bug. Each of these calls does something specific, but the names hide it. I can infer the meanings from how the calls are used and from the real AndEngine API:
- `c()` is the touch options and `a(true)` asks for multi-touch.
- `d()` is the audio options, with `a(true)` for sound and `b(true)` for music.
- `i` is the render surface view and its `a` sets the renderer.
- `f()` on the music stops it.
- `c<T>` is the generic callback.
- The random helper returns an integer in an inclusive range.

I'll check each mapping against the library's signatures rather than trust the guess. A wrong pairing here, such as swapping sound and music, would compile and silently change behaviour.

I could just add comments next to the cryptic calls, or wrap the engine in a thin adapter layer of my own. Comments rot, and an adapter adds a second vocabulary on top of the library's. Since the library already exposes descriptive types, I'll use them directly: `EngineOptions`, `Camera`, `RatioResolutionPolicy`, `ScreenOrientation`, `RenderSurfaceView`, the `IGameInterface` callbacks, `Callback`, `Debug` and `MathUtils`. Then the overridden lifecycle methods read the way the engine documents them. Their parameter and return types must match the engine's interface exactly, or the overrides stop compiling.

Behaviour has to be identical. The caption picker must still use 0 and `variations.length - 1` as bounds. I'm relying on the helper being inclusive at both ends, so every caption stays reachable and the index never runs past the array. The options must stay fullscreen `true`, `PORTRAIT_FIXED`, a ratio policy of `cameraWidth` by `cameraHeight`, and multi-touch, sound and music all enabled. The debug level stays at ERROR. The destroy path still stops, not pauses, the current music before `AudioManager.release()`, and keeps its null check on `currentPlayingMusic`.

This can't be done to one file alone. `checkCurrentTimeOnServer`, `getGiftAccountNumberOnServer`, `input`, `_openFacebookShareDialog`, `getFeedDialog` and `openFacebookShareDialogFromLevelsFbPage` expose the callback type, so every caller has to move to the new type in the same step. `BaseScene`, `LevelsScene` and `AudioManager` use the same unclear engine types for:
- scenes, entities and touch areas;
- sprites, text and fonts;
- music and sound objects and their factories.

They need the same treatment, and probably other scenes do too. I'll also fix comments that mention the old letter methods. For example, `BaseScene.resumeMusic` has a comment that still mentions `d()` and `a()`.

For verification, the project has to build with no leftover references to the old identifiers. I'd want a check that the engine options come out with the same orientation, resolution policy and the three touch and audio flags. Another check should confirm the random caption index always falls within the array bounds. Another should confirm that destroying the activity stops the playing track. A quick manual pass should cover the scene lifecycle callbacks, which must still complete so the first scene appears, and should confirm that sound, music and multi-touch still work.